Our UI helpers use their own modifier type, UiModifier, with a blank value, BlankModifier or EmptyModifier.INSTANCE, in place of Compose's standard androidx.compose.ui.Modifier. This means callers cannot pass ordinary Compose modifiers into these composables and helpers, and the codebase carries a parallel abstraction that has to be kept in sync by hand. Every modifier parameter, local and default should use the standard Compose Modifier type and its companion as the empty value.

In this class, the outlined-field composable takes its modifier as a UiModifier. When the modifier argument is defaulted (modifierDefaulted is non-zero), it falls back to BlankModifier. The image-drawing composable builds its fill modifier with SizeModifiers.withFill, starting from BlankModifier and FillElements.whole. Elsewhere, similar code uses EmptyModifier.INSTANCE. The root problem is that this homegrown type does not interoperate with the Compose type that the rest of the UI expects. I'll import androidx.compose.ui.Modifier, change the parameter type to Modifier, and use the Modifier companion wherever a blank value was used. In Kotlin that is just Modifier. In Java it is Modifier.Companion, typed either as Modifier.Companion or as Modifier. I'm not adding adapters between the two types. That would only keep the duplication alive, so the replacement has to be total.

This is a cross-file change. ListUtils (withController, withPlacementCallback, SwitchControl, SwitchLayout), PreviewComposable and ContentLambda4 need the same swap. Helpers such as SizeModifiers, InsetsModifiers, Scrolling and ModifierMaterializer probably also need their signatures to accept and return Modifier, and that still needs a look. The defaults bitmask logic, the dirty-flag handling and the remembered draw block keyed on changedInstance(drawable) do not change. A test should pin down that a defaulted modifier behaves like Modifier, and that an explicitly passed Compose modifier chain is applied unchanged.